Right now a caller that asks BookUndoManager to undo the last action cannot tell whether anything was undone. An empty or blank stack looks the same as a real undo. Callers need that result, for example to fall back to other handling or to give the user feedback. BookHistoryManager has the same gap.

Today undoLastOperation is void and has two no-op paths. In the first, the stack holds a single entry whose pages list is empty, so it calls updateUndoState and returns early. In the second, the stack is empty, so it only logs "stack is empty 1!" and then still reaches updateUndoState. Both look identical to a real undo from outside. The smallest fix is to change the signature to return a boolean: false on those two paths and true after a real pop. I prefer that to making callers query the stack size first, because the emptiness rules, including the single-blank-entry case, already live in this method. updateUndoState should still run on the early path exactly as now; the empty-stack path now returns before reaching it.

BookHistoryManager has the same method shape and should get the same change so the two stay consistent. Call sites that ignore the result keep compiling, but callers that want fallback behaviour probably need a look. A test should check three cases: an empty stack returns false, a single entry with no pages returns false, and a populated stack returns true and shrinks.